The subtitle progress dialog no longer compiles against the current shared libraries. It still imports the event-bus Subscribe annotation and the subtitle search/download event classes from packages that have moved. It also calls theme and toast helpers by names that no longer exist. Other parts of the player are being moved to the same library APIs. The dialog needs to build again and behave the same as before: it themes its view, listens for subtitle search and download results while its view exists, and shows the same success and failure toasts.

The dialog imports Subscribe from the annotation package and the two subtitle events, SubtitleDownloadEvent and SubtitleSearchEvent, from message. It themes its inflated view with ThemeManager.registerView(view, this). It reports results through ToastUtil.showToast, passing either a formatted string or a string resource id. Those names have moved. The related dialogs and the play activity are switching to com.squareup.otto.Subscribe, ThemeManager.applyTheme(view, this) and ToastUtil.show. So this file is now out of step, and the build breaks here.

The fix is a straight rename. I point the Subscribe import at otto and the event imports at the subtitleevent package. I call applyTheme where registerView was, and show where showToast was, for all four toasts: download succeeded, download failed, and the two search failures that depend on VideoHelper.isNetworkConnected. I don't want to change behaviour while doing this. Register and unregister with MainThreadBus stay where they are, in onCreateView and onDestroyView. So does the rule that playback resumes here only when the search finds nothing. I could add shims under the old names, but the sibling dialog and the activity already call the new names directly, so one set of names is cleaner. One thing to watch: the bus only delivers to methods carrying the annotation it scans for. If any handler kept the old Subscribe, it would quietly stop receiving events rather than fail to compile. I'll check that every handler here resolves to the otto annotation.

Still to look at: whether the event getters this file uses, getRequest().getMediaItem() and getInfo().getTitle(), still exist on the moved download event. The activity now reads getInfo().getName(), so getTitle is worth confirming. I also need to check that ToastUtil.show has overloads for both a String and an int resource id. To test it, I'd fire a search event with no results and a download event with and without a path. Each should show the right toast exactly once, and nothing should arrive after the view is destroyed.